The circular progress indicator drawn by ColorUpdateTask takes its progress from a project-specific FloatFlow wrapper. Other animated parts, such as the switch thumb and the debounced height offset, are moving to Compose's standard Animatable. That leaves this drawing code on a different animation type from the code that drives it. The indicator should accept and read the standard Compose animation value, so the whole UI shares one animation model. The ring and arc strokes should look the same as before.

Right now the constructor's progress argument is a FloatFlow stored in the untyped `id` field. The draw branch casts it back, reads value(), and multiplies by 360 to get the arc sweep, starting at -90 degrees. The animated-progress node and the switch measure policy are moving their fields to Animatable. Whatever builds this task will probably hand over an Animatable too, so the FloatFlow cast here would fail. I'm changing the parameter type to Animatable and reading getValue() in the draw path. I'm not clamping, because the current code doesn't clamp this value either.

I'm also replacing the two hand-written Stroke constructions with InlineClassCalls.Stroke helper calls that take only the width. That follows the sibling TaskLambda, which builds its strokes with InlineClassCalls.Stroke but also passes a miter and a cap along with the width. Before settling on it, I still need to confirm that the width-only helper produces the same stroke as the old explicit `new Stroke(width, 0.0f, 0, 0, null, 30, null)` call, so the 1-unit track and the 2-unit arc look unchanged. The other branches of invoke, including the one returning the changes count, stay as they are. Callers that construct ColorUpdateTask with the old type need a look. A test should build the task with an Animatable set to a known value and check that the sweep equals value times 360 from -90. It should also check that the ring and arc widths are the 1- and 2-unit pixel values.